The search listener for the audio picker, and several observers and adapters around it, use bare integers. The listener checks `actionId == 3` for the keyboard search action, and views are hidden or shown with `setVisibility(0)` and `setVisibility(8)`. Readers need comments to understand these numbers, and some comments are already out of step with the code. The code should say what it means directly, with no change in behaviour.

In the editor action listener, the search runs only when `actionId == 3`, and a comment explains that 3 is the IME search action. Further down, the empty view gets `setVisibility(arrayList.isEmpty() ? 0 : 8)`, so it shows only when nothing matches. Both numbers match the framework's own values. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and use `View.VISIBLE` and `View.GONE`, which makes the explanatory comment about 3 unnecessary. These are compile-time constants with the same values, so the compiled result does not change. A plain rename is better than adding helper methods, because the framework names are already what readers know.

The same literal pattern appears in the playlist observers, the search activities' observers, the text watcher and the playlist adapter. I'll convert those files in the same pass. Their comments that decode 0 and 8 should drop just that part and keep the rest of what they explain. Each file needs `android.view.View` or `EditorInfo` imported where it is missing. Since behaviour is unchanged, a test only needs to confirm two things: a search action still filters and toggles the empty view, and any other action id is ignored.